The sign-in job tests are fragile and repetitive. Each test class turns animations off on its own in its setup, and that setup is copied across several job tests. The Google sign-in check assumes the chooser is the only activity the login screen starts for a result. The code-countdown check only accepts two exact seconds values after a short wait. The toast helper carries a long diagnostic fallback that adds noise. The tests should check what the user sees and not depend on timing or ordering details, so they stay green as the shared test setup changes.

Right now `SignInJobTest.backend()` touches `AppHost.server` and then uses reflection to call `ValueAnimator.setDurationScale(0f)`, so that the home winners ticker cannot keep Robolectric's frames running. The sibling job tests (home browse, launch, main tabs) repeat the same block word for word. The shared `ARouterRule`'s doc already says animations are off and that the unpaused choreographer would keep the main looper busy, so the per-class calls belong in that one place. I still need to check that the rule's `before()` really does it once these copies go. After that, setup here is just `AppHost.server`, and the `ValueAnimator` import can go too.

`toastShown` currently catches the `AssertionError` from `AppHost.waitUntil`, then walks the latest toast's view tree to list every text in the failure message. That was a probe. A simpler version puts the expected string into the wait's label, `"toast ${app.getString(text)}"`, which still says what was missing without the recursive `texts` helper.

The Google flow has two weak spots. With the agreement unticked, it asserts that `shadowOf(login).nextStartedActivityForResult` is null. What matters is that nothing was launched at all, so I'll check `shadowOf(app).peekNextStartedActivity()` instead. With the agreement ticked, the test takes the first started-for-result intent as the chooser and asserts on the app's next started activity. If the login screen, or the sign-in client, starts anything else for a result first, that breaks. I'll drain the started-for-result intents with `generateSequence` until one targets `SignInHubActivity`, then consume the app-level started activity so the later `peekNextStartedActivity()` wait only sees the route to `MainActivity`. One edge case: if the chooser never starts, `first` throws `NoSuchElementException` rather than a clear assertion. That is acceptable, because the test still fails on the right step.

For the phone code, after `AppHost.settle(2_100)` the test expects `getCode` to read `5[78]s`. How far the countdown has gone in that window depends on how the main looper paces frames and timers, and that pacing is being reworked elsewhere. What the user cares about is that the countdown started and is in the fifties, so I'll loosen it to `5\ds`. The test should still pin down these points: the button is disabled while counting, a wrong state gives the Google-fail toast and no launch, a ticked agreement hands off to Google's chooser, and a signed-in result lands on `MainActivity` with `mTargetIndex` 0.